Resource references in this helper, and in several sibling view classes, go through a scattered set of wrapper classes: StringIds, ColorIds and DimenIds, some imported from a `resources` package and some from `app.resources`. Having the same kind of identifier come from inconsistent places is confusing and fragile, and it keeps these classes out of step with the rest of the Android code. Every string, color and dimension lookup should instead resolve through the app's standard generated resource class. The messages, titles, colors and pane widths shown to the user must not change.

Right now PromptSummaryHelper looks up its resources through three holder classes. StringIds supplies required_prompt_empty, number_message_format, minimum_answers_required_format, number_only_message_format and prompt_title. DimenIds supplies prompt_pane_width_landscape and prompt_pane_width_portrait. ColorIds supplies submit_enabled_text and submit_disabled_text. The imports don't agree on a package: ColorIds and StringIds come from `resources`, and DimenIds comes from `app.resources`. Other view classes in the project have the same kind of mix, for example GridCellView, which pulls everything from `app.resources`, and CustSearchView, which uses nested AppResources.StringIds and LayoutIds.

That mix is the problem. The identifiers are plain Android resource ints, so routing them through hand-rolled holders only adds indirection, and it also splits into packages that disagree with each other. The app already has a generated class for these ids, com.ralrerix.android.R. Its nested string, color and dimen classes carry the same names, so each reference can be swapped one for one. I'll replace the three imports with a single import of com.ralrerix.android.R and leave the surrounding logic alone.

I'm not adding a new shared constants class. The code itself invites that option, because there are already two competing holder packages, but a third one would only increase the sprawl. R is generated and stays in sync with the resource XML, so nothing needs hand maintenance. For the same reason I'm also not just normalising everything onto one of the two holder packages.

All behaviour around the lookups stays as it is. The phone-only toast still fires when a required text prompt is empty and the layout isn't a tablet. The format strings still get their number through String.format, and the minimum-answers message still clamps the count to at least 1 using Math.max. Pane width is still chosen by widthDesc, where 2 means landscape and 1 means portrait. The submit button's text color still depends on allValid, and the code still casts submitButton to TextView, which carries the same assumption as before. The one real risk is a name mismatch. If a StringIds name doesn't match an existing R.string entry exactly, compilation will fail, which is good because it can't slip through silently. The swap also assumes each holder constant had the same value as its R counterpart; I think that's likely, but I should check the holder definitions.

This doesn't stop at this file. SimpleGeoView, GridCellView, CustSearchView and other views need the same import swap for layout, id, drawable, string, color and dimen references. Once nothing references them any more, the holder classes in `resources` and `app.resources`, and AppResources, may be removable. I still need to search for remaining usages before deleting anything, since code outside these views may still depend on them.

On testing, compilation covers most of the risk. Beyond that, a check should confirm the user-visible results are unchanged. That means the empty-required-prompt toast text on phones and its absence on tablets, the formatted number and minimum-answers messages with a count of 0 rendering as 1, the prompt title string, landscape and portrait pane widths matching their dimension resources, and the submit text color switching between the enabled and disabled colors as validity changes.